Tests that check seeded data in the fake backend go through static lookups like MainApi.of(backend), CourseApi.of(backend) and QuestionApi.of(backend). These are noisy, and they hide which service state a test actually touches. Test authors should be able to reach each API's state straight from the backend object, as a plain field, so that assertions read clearly and stay consistent across the UI tests.

Right now each test that needs to check or change backend state calls a static helper such as MainApi.of(backend).unreadCount("1001") or QuestionApi.of(backend).questions.remove(0). That helper probably looks up or builds the API instance tied to that backend on every call. The main screen test does this three times, for the student's unread badge, the tutor's unread badge, and the loop that marks every tutor message as read. I want the backend to carry its API instances as named fields (main, course, question) so a test writes backend.main.messagesOf("2001"). The fields have to point at the same instances the app's requests go through. The read-flag loop and the question removal in the messages test mutate state and expect the UI to see it after a reload. So a field that copied or rebuilt the state would quietly break them.

The backend class needs those fields, and every test using the of(...) helpers needs the same swap. That includes the main screen, messages and course-evaluation tests, plus others probably. Whether the of() helpers stay is something I still need to check. The existing assertions already cover the key point: after setting read = 1 on every message the badge disappears, and deleting a question changes what a row opens. Both confirm the field is the live instance.